The readings test class spells out several framework and helper types by their fully qualified names inline: a copy-on-write list in the beacon upload test, the stub server's reply helper in a route handler, a colour parser in a temperature-colour assertion, and a package-manager permission constant in a permission-grant callback. Everything else in the file uses imports, so these read as noisy and inconsistent, and they make the test bodies harder to scan. I want these references to read like the rest of the file, with no change to what any test does or checks.

Most of this test class brings its dependencies in through the import block: Robolectric shadows, the stub server's Horses, Store and StubServer, and the java.util collections. A few spots were apparently written in a hurry and reach for types by full path instead. These are java.util.concurrent.CopyOnWriteArrayList for the debug report list in oneHorseBeaconIsReadSavedUploadedAndAlerts, stubserver.Reply.text in that same test's route handler, android.graphics.Color.parseColor in the Fahrenheit colour assertion, and android.content.pm.PackageManager.PERMISSION_GRANTED in the onRequestPermissionsResult call. None of them is wrong, but they stand out against the surrounding style and stretch already long lines.

The fix is purely cosmetic. I import CopyOnWriteArrayList next to the other java.util.concurrent import, Reply next to the other stubserver imports, and Color and PackageManager in the android block, keeping alphabetical order. Then I shorten each use site to the simple name. I'm not reaching for wildcard imports, because the file lists classes one by one and I want to keep that. I'm also not pulling in PERMISSION_GRANTED as a static import. The call next to it already qualifies Manifest.permission.ACCESS_COARSE_LOCATION, so PackageManager.PERMISSION_GRANTED reads in the same way.

The one risk is a name clash. If anything already imported or declared as Color, Reply or PackageManager exists in this file, the new import either won't compile or quietly points the simple name at a different class. I need to check the full import list and any nested types before trusting the shortened names. Reply in particular is a generic-sounding name. The existing imports from stubserver suggest nothing else claims it, but that still needs a look. Color could likewise collide with a chart library colour class if one is imported elsewhere.

No behaviour changes and no other file is touched, so no new test is needed. The check is that the class compiles and the same tests pass as before. That means the debug report capture still collects raw queries, the server-reading temperature still compares against the #1E88E5 colour, and the location permission grant still leads to a scan callback.